The JdbcBrowseTest setup runs its DDL straight through Statement.execute. That leaves it out of step with the rest of the test suite, which is moving to one shared way of running setup SQL. I want this test's setup to use the shared test database utility so that setup SQL is run in one consistent place.

JdbcBrowseTest opens a connection with DriverManager as "sa" and keeps it open. It then creates table t1 and view v1 by calling s.execute directly on a Statement before it builds the navigator tree. Other test files are probably being moved to a shared helper in oracle.dbtools.test. The test already pulls NavTrees from that package, so I'll import Db and route both DDL calls through Db.execute(s, sql).

I'm keeping the same Statement and the try-with-resources block so that resource handling doesn't change. Only the call site changes. The SQL text and its order stay exactly as they are, and the view still depends on t1 existing first. What Db.execute adds on top of a plain execute, such as logging or wrapping errors, still needs a look. The test should still show that both objects exist and can be browsed in the navigator tree.